The load-more listeners across the app implement an interface from the cube load-more library called `c_2`, with a no-argument callback named `a()`. Nobody can tell what these are. They should use the library's readable load-more handler interface and callback names, so paging code can be understood and maintained.

VideoV2LoadMoreListener implements `in.srain.cube.views.loadmore.c_2` and overrides `a()`. It increments `activity.page` and then calls `activity.loadVideos()`, so the request asks for the next page. The names `c_2` and `a()` say nothing about their purpose. The same pattern repeats in every load-more listener: the order, team, album, assemble, schedule, share and user-center ones. So the fix has to be a sweep rather than one file. Otherwise any class still implementing `c_2` breaks once the library exposes `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`.

I'll import `LoadMoreHandler` and `LoadMoreContainer`. The class will implement the handler and take the container parameter in `onLoadMore`. The body stays as it is, including the increment-before-load ordering. I'm only renaming here, not changing paging. The container argument goes unused. Any call sites that pass the listener to a container still need checking so they compile against the new type. A test should check that one `onLoadMore` call raises `page` by exactly one and triggers exactly one `loadVideos`.